Several PDA screens format quantities in their own way. These are the task detail list, receive confirmation, picking and putaway. Each screen has its own copy of the same decimal check and trailing-zero stripping, plus the code that joins a number and its unit. The copies have already drifted in comments and small details. Any fix to how quantities display has to be made four times. I want a single shared behaviour for every screen. Empty input shows "0". Non-decimals are shown as received. Trailing zeros are stripped without exponent notation. The unit is appended after a space only when one exists.

In this activity, `quantityText` fills the plan, actual and damaged rows. It calls `formatQuantity` and appends the unit after a space only when the unit is non-empty. `formatQuantity` returns "0" for an empty string. It returns the input unchanged when it fails `DECIMAL_PATTERN`, which accepts only an optional minus sign, digits, and an optional fraction. Anything else goes through `BigDecimal`. A value that compares equal to zero prints as "0". Every other value is `stripTrailingZeros().toPlainString()`. Any exception falls back to the raw value. ReceiveConfirmActivity, PickActivity and PutawayActivity each carry their own near-identical copy. ReceiveConfirmActivity, PickActivity and PutawayActivity also use `formatQuantity` alone to pre-fill input fields.

The copies are not wrong. The problem is that they are copies. Four activities each keep a private regex, a formatter and a unit-joining helper. The comments already disagree, and nothing keeps them in step. I'm moving both pieces into `com.kj.gun.ui.base` as top-level functions. `quantityWithUnit(value, unit)` is for display text. `plainQuantity(value)` is for the bare number that goes into an EditText. I considered putting them on `BaseListActivity` or `ScanActivity`. That fails because the task detail screen extends one base and the scan screens extend the other. A shared parent would need a new class in the hierarchy just to hold two pure functions. Top-level functions suit stateless string formatting better and can be imported wherever needed.

The behaviour has to carry over exactly. An empty string becomes "0". "0.000" and "-0.0" become "0" because of `compareTo`, not `equals`. "100.00" becomes "100", never "1E+2". "12.500" with unit "箱" becomes "12.5 箱". Inputs such as "1e3", "+5" or ".5" pass through untouched. The empty-unit case must not leave a trailing space. I'm keeping the catch-all fallback even though the regex should already prevent parse failures.

In this file, the three quantity rows switch to `quantityWithUnit`. The private helpers, the `DECIMAL_PATTERN` constant in the companion object, and the `BigDecimal` import all go, because nothing else here uses them. The other three activities need the same treatment. Their `setText(formatQuantity(...))` calls become `plainQuantity`. The comment in PickActivity that mentions `formatQuantity` needs updating. PickActivity and PutawayActivity still use `BigDecimal` for remaining-quantity arithmetic, so their import stays. Whether PickActivity's own pattern constant can be dropped depends on whether anything else there still references it, so I need to check that.

A unit test on the shared functions should pin down each case above. That means empty input, the zero variants, trailing-zero stripping, exponent-free output for round hundreds, negative decimals, and rejected forms returned verbatim. It should also cover `quantityWithUnit` both with and without a unit. Those tests then guarantee that all four screens render identically.